When a bracket side has zero entrants, the small matching view's level counting never finishes. Zero halves to zero, so the loop never reaches one and the view hangs. A side with no nodes should be handled, giving zero rounds, instead of locking up.

Today `getLevel` appends `num - 1` to `list_num_left` or `list_num_right`. It then loops while `num != 1`, ceil-halving each pass. The doc comment already says `num` must be at least 1. With 0 the halving gives 0 forever: `i` keeps growing and the list grows without limit. Any negative value would never reach 1 either. I'd rather not push a precondition onto every caller. The fix I want is to loop only while `num > 1`. A value of 1 or less then exits at once, and 0 returns 0 after adding a single entry of -1. For positive inputs the sequence is unchanged, so 5 still gives 4, 2, 1, 0 and returns 3.

The doc comment needs to drop the "at least 1" warning and say that 0 gives a side with no node. The same `num != 1` loop appears in `MyMatchingView1Little` and `MyMatchingView33333333333`, so those get the same guard. Callers that index `list_num_*` with the -1 entry probably need a look. Tests should cover 0 returning 0 with [-1], plus 1, 2 and 5.